The click listener shared by many screens is a class named just `p`. At every call site, such as the OK button of the app-update and driver-on-call dialogs, the cancel and "no" buttons in swipe-to-delete confirmations and the progress cancel button, it reads as `new p(n, ...)`. That tells a reader nothing. It should get a name that says what it does, and every button should behave exactly as it does now.

Today CommonAlert wires btnOk in two dialogs to `new p(2, appUpdateDialog, context)` and `new p(3, appUpdateDialog, commonAlertButtonsClickListener)`. The same class is imported from com.google.android.material.snackbar across many files: swipe helpers, adapters, ProgressIndicator and RemoteCommandBottomSheet. Each call passes a leading integer plus whatever objects that case needs. So the class is one listener that dispatches on an integer code, and the name `p` gives no hint of that. I'll rename it to DispatchingClickListener. Every argument list stays as it is, and the class stays in the same package, so only the identifier changes. Breaking it into one class per code, the way DialogDismissClickListener is its own class, would read better. But that means rewriting every case and its argument handling, which is a much larger and riskier change than a readability fix calls for.

Every importer has to switch over in the same change or the build breaks. Beyond this file, that covers the swipe-delete helpers, the calendar and place helpers, the adapters, the progress indicator and the bottom sheet. I still need to search for any remaining references to `p`, including ones reached through reflection or keep rules, which are probably rare. Tests should pin down that the project compiles. They should also confirm that each button, especially the two OK buttons here, still fires the same behaviour under its original integer code.